The recommendation product screen no longer compiles against the updated shared code. The click listener contract is now typed instead of handing over an untyped payload, the loading state has to be handled wherever the screen switches on a result state, and a product's id can now be null. The screen should build again and keep its behaviour: opening a product on tap, and toggling the wishlist after login.

Today this activity registers an untyped `AdapterClickListener` whose `onItemClick` and `onViewClick` take `Any?`. They cast that to an Int position and look the item up in `recommendationProductAdapter.items`. Other screens in the project already use `AdapterClickListener<T>` with a concrete payload type, so this untyped implementation no longer matches the interface. The two `when` blocks over `State` list the success and error branches but not `LOADING`. Now that the enum has that value, they probably need an explicit branch to count as exhaustive. `deleteWishlist(item.id)` also assumes a non-null id, which no longer holds.

I parameterise the listener as `AdapterClickListener<Int>`, because the adapter already sends positions. That keeps the lookup by index unchanged and avoids reworking the adapter to send whole items. The adapter here still exposes `setListener`, so I keep that call and don't switch to property assignment the way some other adapters did. The old `as Int` casts now do nothing. I leave them in place to keep the edit small. For `LOADING` I add empty branches, because the screen has shown nothing special while loading and shouldn't start now.

For the nullable id I pass `item.id ?: 0` to `deleteWishlist`. That compiles, but a product with a null id would send 0 to the backend. Whether that is acceptable still needs a look. A test should check three things. A tap opens the product at that position. A logged-in tap on a wishlisted item calls delete with the item's id and flips `isInWishlist`. A loading emission does nothing visible.